On the Imagine feed screen, the end of the feed's grid stays under the upload button that sits over the bottom of the feed. The last entries are partly covered and hard to see or tap. The grid's end should scroll clear of that button so every entry can be fully reached.

ImagineFeedScreen calls app.feed.renderImagineFeed and passes an empty PaddingValues() as its content padding. The upload button is overlaid on the bottom of the feed, so with no bottom inset the grid's last row scrolls only as far as the screen edge and stays behind the button. I could move the button or shrink the feed's container. Passing a bottom padding through the parameter the renderer already takes is simpler: the grid still draws under the button while scrolling, and only its end gets room. I'll use 56.dp, which should be close to the button's height plus margin. The exact size and placement of the button still need checking, and a fixed value will drift if the button changes. I also want to confirm the renderer applies this padding as grid content padding and not as outer padding, which would clip the feed.

I'll update the KDoc to say the grid's end scrolls clear of the upload button. A UI test should scroll to the end of a full feed and check that the last entry's bounds lie above the button's top edge. A short feed that never scrolls should look the same apart from the extra space at the bottom.